The other-incomes/expenses screen keeps following the money account after it is closed. Once the activity is destroyed, later account changes still reach it and update its totals. The screen should stop reacting once it is gone, so that no stale listener outlives it.

In onCreate, OtherIncomesExpensesActivity attaches an anonymous ValueEventListener to the MoneyAccount/"1" node under the user's id. That listener assigns moneyAccount and probably refreshes the totals. Nothing ever detaches it. onDestroy only removes the Firestore listenerRegistration, so the database listener stays attached for the life of the process. It keeps the destroyed activity alive and keeps writing to its views.

The fix is to store the listener in a field when it is added, then remove it in onDestroy from the same reference path. A single-value read, like the one now used for the warehouse spinner, will not work here. This screen needs live totals while it is open. userId is set in onCreate before the listener is added, so it is still available in onDestroy. A test should open the screen, destroy it, change the account, and check that totalReceived keeps its old value.